The home tab test that opens the "all services" screen is flaky. It checks the per-category counts (7, 2, 1, 1, 1, 1) right after the pages appear, but those count labels can still be blank or stale. The check should tolerate that delay instead of failing at random.

Right now, after following from main to WybAct, the test waits until there are six WybFragment pages and the first page's view has seven rows. It then asserts once, straight away, that the numTv texts under the decor view equal the list "7", "2", "1", "1", "1", "1". The rows being present does not mean every category's count label has been filled in. The other pages and their labels are probably bound on a later frame or by a separate update, so the single assertion races the UI.

I'll turn that assertion into a waitFor polling the same condition, labelled "each category's count", and keep the existing waitFor for the pages and rows before it. Adding a sleep would be slower and still racy. Waiting on some other signal would mean touching production code. Polling the exact expected list keeps the test's meaning unchanged: it still fails if the counts never match, for example if a label is wrong or the order differs, and it just allows time for them to settle. The tile checks that follow stay as they are.